When a management user with several organisations, each having a single branch, opens the teacher time table and picks an organisation, the teacher list stays empty, so no time table can be looked up. Picking the organisation should load its staff, as it does when there are several branches.

Today the organisation spinner's handler in Fragment_TimeTable fills and attaches an adapter to sp_branch only when the organisation has several branches. Staff are then fetched from the branch spinner's listener. With one branch per organisation, sp_branch never gets an adapter, so that listener never runs. As a result, branchId and organisationId are never set and getStaff is never called. I could give the branch spinner a single-entry adapter just to trigger its listener, but that shows a picker that has no purpose. Instead, in the else branch I set branchId to "1", which is what the other screens use for the sole branch. I take organisationId from the selected Organisation, guarding against a null item or a null id, and call getStaff only when the id is non-empty.

The salary slip, add-homework and add-notice screens have the same gap and get matching handling. The salary slip keeps its check that loginType is "management". A test should cover a multi-organisation, single-branch management login. Picking the organisation must make the teacher selectable, and submitting must fill the table.